The argument checks in the frame's `match1` and `match4` do not fit the values these procedures are actually called with. Selectors 2 and 14 insist on an instance of the frame's own class, so calls that pass a Bundle or a Throwable are rejected with a bad-type code. Selectors 15 and 16 expect the frame class, a Component and a String, which is off by one position. The calls should be accepted when given a Bundle (selector 2), a Throwable (selector 14), and a Component, a String and so on (selectors 15 and 16). Until then, those handlers can never be dispatched.

Right now `match1` sends selectors 2 and 14 through an `instanceof CBT3` test and returns -786431 when it fails. `match4` starts selectors 15 and 16 by checking `CBT3`, then `Component` for the second argument and `String` for the third. Selector 15 also requires a `String` fourth argument. The comments repeat these expectations. The callers probably pass a Bundle to selector 2 and a Throwable to selector 14, and pass a Component and a String first to the four-argument selectors. So every real call fails the first check and never reaches `apply1` or `apply4`. The types look shifted by one position, as if a receiver argument were expected that the caller never sends.

The fix is to make each check match the argument it actually guards. Selector 2 needs `Bundle` and selector 14 needs `Throwable`. In `match4`, selector 16 needs `Component` for arg1 and `String` for arg2, and its third and fourth arguments are stored without a check. Selector 15 needs `Component` and `String` for the first two arguments, keeps its existing check on the third, and needs `Object[]` for the fourth. I am keeping the nested selector branching and the bad-type codes as they are: -786431 to -786428, one code per argument position. Callers read those codes to find out which argument failed. I could drop the checks and accept any object, but the typed checks give clean rejection codes instead of a ClassCastException later in `apply`. I should still confirm that the casts in `apply1` and `apply4` use these same types.

There are some edge cases to keep in mind. A null argument fails every `instanceof` test, so null is still rejected. The existing behaviour of storing `value1`, and `value2` for selector 16, before the later checks run stays the same. A rejected call can therefore leave partial values in the CallContext, while `proc` and `pc` are set only on a full match. Selector 16 no longer rejects anything in the third position, so -786429 is no longer reachable for it. The comments in `match1` and `match4` need updating to describe the new types.

The same pattern exists in the other generated frames: URL_ADV, url2 and HOME. Each needs the identical correction, or these handlers stay broken for the screens those frames serve. In HOME, selectors 2 and 14 currently share one case, so they have to be split to check different types. Other frames I haven't examined may have the same fault, and I should search for them.

Tests should cover the following:
- `match1` with selector 2 returns 0 and sets `pc` to 1 for a Bundle, and returns -786431 for a non-Bundle.
- Selector 14 behaves the same way for a Throwable.
- `match4` with selector 15 returns 0 and `pc` 4 for a Component, a String, a String and an Object[].
- Selector 15 returns -786428 when the fourth argument is not an array, and -786430 when the second argument is not a String.
- Selector 16 accepts any values in the third and fourth positions.